The help popup dialog crashes when it is opened without a booking in its arguments. Some help topics have no booking tied to them, so the popup should still open and show its heading and messages in that case, not throw on launch.

In onCreate, HelpGenericPopupDialog reads the heading, msg1, msg2, the action-button flag and the "help_booking_dta" parcelable from its arguments. Each of these reads except the action-button flag uses a !! assertion, so a missing key throws. The comment above them says all four must be present. For the heading and the messages that is intended. The booking is different: a help popup can reasonably be opened with no booking at all, and today that crashes the dialog before the question id is even read.

The fix is to type the local booking as a nullable UpcomingBooking? and drop its !!. The !! on the three strings stays, and the comment is updated so it no longer claims the booking is required. I could have substituted a default booking instead, but there is no meaningful empty booking, so null is the honest value. Any later use of booking in this method now has to handle null; the compiler will point out those places, and I still need to check each one. A test should open the dialog without "help_booking_dta" and confirm it does not throw. It should also confirm that a missing heading still throws.